The overlay tests start BUDDY's mini-games but never play them to an end. The carnival test stops once play begins. The star-catch test stops as soon as a coin appears. Nothing checks what happens when the user lets go of Buddy while he is floating in the astro pack. So a broken game-over path, a missing score or balloon award, or a bad throw would all pass unnoticed. I want tests that finish a carnival round on a wrong pick, play star catch until it ends, and throw a floating Buddy. The repeated "open the menu, tap an icon" steps should also be tidied.

Today every menu-driven test in OverlayTest repeats the same two steps: Host.openMenu, then a findViewById on one of the scroll layouts (food, sleep, happy) followed by performClick on an icon id. I am about to write more of these, so I will move that pair into Host as one call that takes the list id and the icon id. Every existing call site then shrinks to a single line and reads as "choose this icon from that list". The existing assertions stay as they are.

The carnival test currently ends at "CARNIVAL PLAY". To reach game over on purpose, I let the round run another 3000 ms, which probably covers the shuffle. Then I read the hidden position from the SOV's positions_history field through a reflective Host accessor. If index 0 hides the prize I tap tent_2, otherwise tent_1. I am assuming the indices are zero-based with tent_1 at position 0, and I still need to confirm that mapping in the carnival code. Under that assumption, tent_1 is wrong whenever the hidden index is anything other than 0, so the tap is always a miss. After the tap, Buddy should be back in "WALK", the toast "Game Over: Wrong Pick" should have been shown (checked with ShadowToast), and "CarnivalScore" should be in the prefs. That last check is the real point, because it shows the score is written when a game is lost.

The star-catch test waits in 80 ms steps for the coin to become visible. I halve the step to 40 ms. The coin is probably only visible for a short window, and once I start tapping it I want my clicks to land inside that window rather than step over it. After the first coin appears, I loop while the state is still "STAR CATCH", tapping the coin whenever it is visible. The loop is capped at 60000 ms so a stuck game fails the test instead of hanging it. At the end I expect "PARACHUTE", and exactly one balloon awarded in total, counting YOUBALLOON plus BUDDYBALLOON. I sum the two because I do not want the test to depend on who wins, only on the game awarding exactly one result.

The throw test is new. I set countx to 50, put Buddy in "ASTRO FLOAT", and let 200 ms pass so the state settles. Then I send a touch down at (5, 5), five moves stepping 40 pixels to the right, and an up at (205, 5). Buddy must still be floating afterwards, and Astro_Pack.floating_x must be 2.5 within a small tolerance. I will check that number against the release handling before relying on it. If Host lacks a helper for dispatching a MotionEvent with an action and coordinates, or one for reading a private field, they need to be added alongside the new menu helper. Those helpers still need a look.

The main edge cases are timing ones. With the carnival I do not click until the shuffle has had time to finish. With star catch the coin can disappear between polls, which the finer step and the visibility check inside the loop handle. The 60000 ms bound keeps a broken game from running forever. For the throw, the fixed countx and the fixed drag path keep the expected velocity deterministic.

Together these tests pin down three things. A wrong carnival pick ends the game with the message, returns Buddy to walking, and records a score. Star catch runs to completion, hands Buddy back to the parachute, and awards exactly one balloon. Releasing a floating Buddy keeps him floating and gives him a horizontal speed that follows the drag.